The weapon items for three mobs are referenced through a field named `block`, even though they are plain items, not blocks. This covers the Nether Hero's sword, the Soldier's emerald sword and the Mecha Soldier's blaster. The naming misleads readers of the entity setup, the spawn procedure and the tests. The item classes should expose these weapons as `item`, and every user should refer to them by that name.

Right now `EntityNetherHero` and `EntityMechaSoldier` equip their main hand in the constructor with `new ItemStack(ItemNetherHerosSword.block, 1)` and `ItemMechanicBlaster.block`. `ProcedureSoldierOnInitialEntitySpawn` builds its stack from `ItemEmeraldSword.block`. The tests assert the worn main-hand item against those same `block` fields. None of these weapons is a block, so the field name is simply wrong. I am renaming the field to `item` in the item classes and updating every reference. I keep the behaviour identical rather than adding a second alias, because two names for one object would only spread the confusion. Since this is a compile-time rename, any reference I miss fails the build. I still need a project-wide search for other uses, such as other procedures, recipes or model registration code.

While I'm in these entities I am also tidying the odd `$_dependencies` locals to `dependencies`. In the armor class, the material variable `nK` becomes `armormaterial`, and it stays shared by all four pieces. The tests in `SoldiersAndSpiderRulesTest` and `RangedMobsTest` need no new logic. They should keep pinning that each mob's main hand holds exactly the renamed weapon item, which confirms that the rename didn't change what the mobs carry.